The serializers for the ad configuration protos call their output stream by a long, unwieldy parameter name, codedOutputByteBufferNano, which makes the writeTo methods hard to read and review. They should use one short, consistent name across these message classes, with serialization behaviour unchanged.

In UniAdsProto$RTBPlacementParams, writeTo takes a CodedOutputByteBufferNano under that long name. It writes rtbParams as field 1 and placement as field 2, each only when non-null, then calls super.writeTo. The behaviour is fine; the trouble is the parameter name, which clutters every line. The sibling classes, such as SplashParams, AdsPage, RTBParams with its ExtraEntry, AdsConfiguration and KSContentExpressParams, have the same shape, so I am renaming the parameter to output in all of them at once and keeping the naming uniform.

This is a pure rename. I keep field numbers, null and default checks, write order and the final super.writeTo call exactly as they are, and I change none of the local variable names. The rename stays inside each method, so callers and overriding methods are unaffected. Existing round-trip serialization tests should still pass. A byte-for-byte comparison of serialized output before and after the rename would pin down that nothing changed.